Several Robolectric tests open a table screen's navigation drawer item with the same two lines: they look up the NavigationView by R.id.nav_view and call a new MenuSelectionListener(table, 2) on the matching menu item. This duplication spreads drawer wiring details across many tests. I want the tests to choose a drawer item through one shared step so the wiring lives in a single place.

Today each test builds its own listener. CrapsDrawerTest's choose, DrawerRun's choose, and tests like CasinoWarRoundTest, RouletteRoundTest, HowToPlayTest, GameStatsTest, VideoPokerMachinesTest and TablePreferencesTest all look up the table's nav_view as a NavigationView. They then call onNavigationItemSelected on a fresh MenuSelectionListener with the hard-coded 2. The 2 is repeated everywhere and its meaning is unclear. If the listener's constructor or the drawer id changes, every test has to be edited. These classes extend AppRun, or DrawerRun, which itself extends AppRun. So I'll put a static helper there, chooseInDrawer(activity, item). It has to be static because VideoPokerMachinesTest calls it from a static method. It also has to take a general activity, since it gets a VideoPokerActivity as well as the game tables.

Each call site then calls chooseInDrawer instead, and the NavigationView and MenuSelectionListener imports go away. The behaviour around each call stays as it is. CrapsDrawerTest still idles the main looper and builds the next started activity. The other tests still assert on getNextStartedActivity or isFinishing. These tests already check the outcome, so their passing unchanged is the check for the helper. I should look for other test files with the same two-line pattern.